The helpers that decide whether a camera can record a given width, height and fps, and that compute the upright rotation for a display rotation, take the camera's facts as a plain first argument. They should read as operations on the camera's facts themselves, so call sites become clearer.

Today `records(facts, width, height, fps)` and `uprightRotation(facts, display)` are top-level functions whose first parameter is a `CameraFacts`. `records` checks three things. The snapped sensor size must be among the encoder sizes, the advertised max fps must reach the target, and the snapped FPS range must fit. `uprightRotation` adds the display rotation for front cameras and subtracts it for back ones. Both are really questions about one camera. With `backCamera()` probably returning a nullable `CameraFacts` now, callers want to write `facts?.records(...)` instead of unwrapping first.

I make both functions extensions on `CameraFacts` and bind `val facts = this` at the top. That keeps each body unchanged, so the logic cannot drift. Every caller and test that passes facts positionally has to switch to receiver form, and I still need to find them across the project. Tests should confirm the same results as before: an unlisted size is rejected, empty FPS ranges are rejected, and a back sensor at 90 with display 270 gives 180.